The past-order details screen, which opens one old order from the order history, no longer lines up with the rest of the app. It extends a project base activity, uses project wrapper types for the network call and the JSON logging, and reads the signed-in user's token from a preferences field on SplashScreenActivity. The sibling screens refer to these under other names or packages, so the code is probably not building cleanly. The screen should use the standard AndroidX, Retrofit and Gson types and the same user preferences store as the other order screens. It should load, show and log out exactly as it does today.

Today PastOrderDetailsViewActivity extends BaseActivity imported from a ui package. It declares its order-details request as network.ApiCall, handles the result in a network.ApiCallback, and logs the body through json.JsonConverter. It reads the API token from SplashScreenActivity.sharedPreferences in both onCreate and loadOrderDetails. On a 401, either in the body's status_code or in the parsed error body, it writes loggedKey as "false" to that same object before starting LoginActivity. Restaurant settings already come from SplashScreenActivity.restaurantPreferences, and that part stays as it is.

The problem is inconsistency across the order screens. PastOrderActivity imports its base class from base.BaseActivity, not ui.BaseActivity. OrdersFragment reads preferences through loginPrefs and appPrefs. NewOrderViewActivity already extends AppCompatActivity. With every screen naming these differently, they probably do not all resolve. The service comes from a plain Retrofit instance, and RestaurantApi is created from it. So getOrderDetails most likely already returns a retrofit2.Call, and the wrapper layer adds nothing.

I could make the wrappers consistent, either by picking one BaseActivity package or by keeping ApiCall and ApiCallback as thin aliases. That would keep an extra layer that every screen has to agree on, and the other screens are moving to the library types anyway. So I'll use retrofit2.Call and retrofit2.Callback directly, Gson for the debug log, and AppCompatActivity as the superclass. The callback methods keep the same onResponse and onFailure shape, so their bodies stay as they are: the shimmer is hidden on both paths, the body's status_code is checked, and the error body is parsed.

The token must come from SplashScreenActivity.userPreferences in both places it is read: the read in onCreate and the read in loadOrderDetails. The same holds for the two 401 branches. If the token is read from one store and loggedKey is written to another, a 401 would send the user to login while the stored state still says they are signed in. PastOrderActivity, NewOrderViewActivity and OrdersFragment each need the same switch so that every screen shares one user store. I still need to confirm that SplashScreenActivity actually exposes userPreferences under that name and sets it up before any of these screens run.

I also need to check whether this activity uses anything it inherited from BaseActivity, such as a helper or a lifecycle hook. Dropping to AppCompatActivity would silently remove that, so any such call has to be inlined or replaced. The Gson log runs only inside the isSuccessful branch, just as the JsonConverter call did, so a null body gets no new handling there. The later status_code read on body() is also unchanged. The leftover getString("useridKey", "") in onCreate, whose result is ignored, stays as it is.

A test should pin down four things. The screen compiles against the library types. A successful response with status_code "200" still fills the order views. A 401, whether from the body or from the error body, sets loggedKey to "false" in userPreferences, opens LoginActivity, and finishes the screen. A failed call only hides the shimmer and leaves the layout untouched.